The roster tests in WorkersRosterTest describe what they check with codes like WK1, WK2, WK5, WK6 and E3, in the class Javadoc, in the Javadoc of the manager chooser tests and in an inline comment about 项目履历. A reader who does not know those codes learns nothing from them. The other worker test classes are being cleaned up the same way. The comments should say in plain words which screen or action each test covers. No test behaviour should change.

The class Javadoc on WorkersRosterTest opens with "WK1, WK2, WK5, WK6:" and later attaches "E3:" to the sub-project team leader part. The comment before the projectResume tap starts with "E3:". The Javadocs of managerChooserKeepsTheTeamsWorkers and managerChooserSearchKeepsTheOthers both start with "WK2:". These labels mean something only to someone holding the list they came from. The rest of each sentence already describes the flow in the app's own terms: 花名册, 管理人员, 周安, 全选, 确定. WorkerRegisterTest is getting the same treatment. There, references such as "C1's chooser" and "WK16's form" become descriptions of the screens they point to.

In most places I can just drop the prefix, because the remaining sentence stands by itself. The exception is managerChooserSearchKeepsTheOthers. Its comment begins "the chooser narrowed to 周安", and once "WK2:" is gone it no longer says which chooser. I will begin it with "管理人员's chooser" so it names the screen, as the neighbouring test's Javadoc does. For the other comments I will not rewrite more than I need to. The flow descriptions are accurate and do not need new wording.

Everything here lives in comments and Javadoc, so no assertion, tap or wait changes, and there is no new behaviour for a test to pin down. What matters is that the tests compile and run exactly as before. Afterwards I should search the rest of the test sources for leftover codes of this kind, such as WK, E, RP, L or C followed by a number, so the cleanup is consistent across the worker tests.